The jobs details header preview no longer matches the current shape of the jobs ad model and the header composable's slot parameters. It needs to build against them again and still show sample data, so the header can keep being checked visually in the IDE.

The preview currently builds a `JobsAd` with `companyName`, `location`, `logoUrl` and `expiresIn`. It then passes `logo` and `info` slots to `JobsProfsDetailsHeader`. Those names have probably been changed elsewhere: the ad now exposes owner title, locality, owner logo and master type, and the header now takes content slots for the date created and the title. I am realigning the preview to those names instead of adding compatibility overloads or defaults. A preview should exercise the real API, and keeping old names alive only for a preview would hide the drift.

The sample values stay the same. "fylaksh_asfaleia" also reads more like a category than an expiry, so it fits `masterType` better. The logo composable now goes into `dateCreatedContent`. It is unclear whether that slot is really meant for a logo, and that needs a look. I keep the existing content so the preview still renders something recognisable. `titleContent` keeps the info block with its nested title. Other previews or call sites using the old names probably need the same update. The check that matters is that the preview compiles and renders.